The "Mine" section's analytics event constants sit in a holder whose name, StatEvents2, says nothing about what it holds. Call sites across the record list, photo album, menu dialog, upload and scan screens should point to a clearly named, Mine-specific event holder so the tracking code is easier to read and maintain. Logged values must not change.

In this item click listener, clicking an upload task whose state is anything other than 6 launches the record player. It then logs a timed event through recordManager.logTimed with MineTag.getValue(), StatEvents2.RECORD_PLAY and StatAction.CLICK. Everything here, and the other listeners and presenters that use StatEvents2 constants, belongs to the Mine area: record delete, upload tag, scan, space photo, album items, background pic, menu download and favourite. The generic numbered name hides that. I am giving the holder a Mine-specific name, MineStatEvents, rather than spreading the constants into existing generic event classes. That keeps every constant name, such as RECORD_PLAY, so each call site changes only its import and qualifier.

The rename must cover every importer in one go, or the build breaks. That includes files I am not editing here, so I'll search the whole project for StatEvents2. Some calls pass two event constants, for example PHOTO_ALBUM with ALBUM_ITEM_CLICK, and both need the new qualifier. The constant values must stay the same so reported events do not change. A check should confirm that nothing still refers to StatEvents2 and that RECORD_PLAY resolves to its old value.